The response adapters in com.pos.adapter import Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters under short aliases such as t_2, f_2, g_2 and u_2, and use those aliases in class headers and method signatures. CustomScalarAdapters is imported twice, once plainly and once as u_2, and the two names are mixed within a single adapter. These names say nothing about the types behind them, so the adapters are hard to read and review. The adapters should use the real Apollo type names throughout, with no alias imports and no change in parsing or serialization behaviour.

Right now this file, RetrieveOrderForFeedback_ResponseAdapter, has three adapter objects: Data, Public and Order. Each one declares itself as t_2<...>. Each fromJson takes reader: f_2 and adapterContext: u_2. Each toJson takes writer: g_2 but adapterContext: CustomScalarAdapters. That last part is the telling detail. The file imports CustomScalarAdapters both plainly and as u_2, so one signature pair uses two names for the same type. The aliases resolve to Adapter, JsonReader, JsonWriter and CustomScalarAdapters from apollo3.api. The compiler accepts all of it, but a reader has to look at the import block to decode every signature.

The real problem is readability, not behaviour. Apollo's own generated adapters use the plain names. Nothing in this file defines its own Adapter, JsonReader or JsonWriter that could clash with Apollo's, so the aliases don't prevent any collision here. I'll drop the aliased imports, import the four types plainly, delete the duplicate u_2 import, and rewrite each use to the real name. One alternative would be to keep one name and make it consistent, for example using u_2 everywhere. I'd rather remove the aliases entirely, because the plain names are the ones anyone reading Apollo documentation will recognise.

The fromJson bodies, the RESPONSE_NAMES lists ("public", "order", "__typename") and the fragment hand-off to FeedbackOrderImpl_ResponseAdapter all stay as they are. So do the comments in Order about the loop matching only "__typename" and the NullPointerException from !! when it never appears. Since override matching depends on the parameter types and not on how they are spelled, switching to the plain names changes no signature. Before I delete the aliases I still need to check the hidden parts of this file for any other use of t_2, f_2, g_2 or u_2. A leftover alias would fail to compile once its import is gone.

The same aliasing appears in sibling adapters in com.pos.adapter, including FetchAbandonedOrder_ResponseAdapter, EstimateDelivery_ResponseAdapter and CustomerLocationUpdate_ResponseAdapter. They should get the identical treatment, including removing the duplicate CustomScalarAdapters import. Otherwise the package ends up half aliased and half not. A project-wide search for "as t_2", "as f_2", "as g_2" and "as u_2" will probably find the rest. Some of these files also import NullableStringAdapter or DeliveryAddressValidationResult_ResponseAdapter. Those imports are unaffected and stay untouched.

Because behaviour shouldn't change, the tests should pin down a round trip. Feed a sample RetrieveOrderForFeedback response through Data.fromJson and check that the result matches. Write it back with toJson and check the output JSON is the same. I'd include one case where the order node carries a typename plus fragment fields, and one where public or order is null, to cover the nullable obj paths. The main guard is still a clean build with no unresolved references, since that proves every alias was replaced.